Two menus in MenuScreen have names that don't match what they do. The "level" menu actually lists help topics (controls, championship, shadow mode). The "locked" menu actually asks whether to delete or keep a shadow record. Rename them so the code reads truthfully and newcomers aren't misled.

Today `levelMenu`, built from `LabelTable.levelLabels`, holds "控制", "锦标赛" and "影子模式", and its entries open controls help and other info screens. So it is a help menu. `lockedMenu` uses `lockedLabels`, which are "删除影子" and "保留影子". `SelectMenu` opens it in track-list mode 1 when a lap record exists. Selecting index 0 invalidates lap times, and going back returns to `SelectMenu(1)`. Nothing is locked. I'll rename the fields, getters and label arrays to help and delete-shadow names.

This is a pure rename, so behaviour must not change. The risk is a missed reference. In this file, the reset path in `Phone` clears all the cached static menus before restarting, and it has to null the renamed fields. Outside it, `LoadingScreen` preloads every getter, `SelectMenu` calls the locked getter, and `ShadowTest` waits on `MenuScreen.lockedMenu`; all of these need updating. The existing shadow test already exercises delete and keep through this menu. Once it waits on the renamed field and still passes, that confirms the rename kept behaviour intact.